The emoji picker's click handling in InputActivity is an anonymous listener buried in a field initializer, so it is hard to find, reuse or test alongside the other listener classes the project is moving toward. I want the expression click behavior pulled out into its own named listener class while keeping behavior unchanged. The name becomes a 24x24 inline image, and inserts still respect the 140-character limit at the cursor.

Right now itemClickListener is an anonymous OnItemClickListener inside InputActivity. When an item is clicked it reads the icon name from the adapter and wraps it in a SpannableString. It then loads the drawable from expressionIds at that position and sets its bounds to 24x24. It spans the whole name with an ImageSpan aligned to the baseline and hands the result to insertExpression. insertExpression checks ss.length() plus the cursor position against 140 and only then edits the text. I'm moving this body into a standalone ExpressionItemClickListener that takes the activity in its constructor. That matches how the other screens are handling their listeners, such as LabelItemClickListener and the refresh and group-click listeners built with the activity as an argument.

A separate class can't reach private members, so insertExpression and updateIndicator drop to package-private. I'm loosening updateIndicator too because the pager's page-change handling will probably need it from outside as well; I still need to confirm that caller. The new listener also needs expressionIds and getResources() through the activity reference. I'll check that expressionIds is visible at package level and relax it if not. The listener's behavior has to stay identical. A test should confirm a click inserts the name with a 24x24 baseline ImageSpan across its full length, and that an insert is refused when the cursor position plus the name length would go past 140.